The value marshalers in app.codec, StringValue among them, are written against types with unreadable short names: j_2, p_2, d_2, i_2 and Z70.a_2. It is hard to see what they extend, what they call, or which protobuf field they write. They should refer to the OpenTelemetry marshaling and proto types by their real, descriptive names, with no change in behaviour.

Today StringValue extends j_2, which is probably a marshaler base class that is handed its size in the constructor. Its create turns the string into bytes once with i_2.q. Those bytes feed the size, which is the field tag length of Z70.a_2.a plus d_2.c(bytes), and the same bytes are written in d through p_2.w. The logic is sound. Only the names hide what it does. My plan is to swap each type for the OpenTelemetry class it corresponds to: MarshalerWithSize, MarshalerUtil, CodedOutputStream, Serializer, and the AnyValue proto field holder. I am only changing types and imports, not rewriting the logic. The method names q, c, w, e and d stay as they are, because they are what those classes expose here, and renaming them would change behaviour, not just readability.

This cannot be done to one file alone. BooleanValue, DoubleValue, LongValue, ListValue and SerializedAttributes use the same types, and their signatures meet. ListValue.createStrings takes StringValue::create, so create's return type has to move to MarshalerWithSize together with the other files. Other callers of these classes probably need the same change, and I still need to look at them. For a test, I want to encode a string, including an empty one and a non-ASCII one. The test should check that the reported size equals the number of bytes the serializer writes, and that the output is byte-for-byte the same as before.